SceneRegion walks client.eventList as if every entry were a PendingEvent and reads a packedCoords field from it. It should treat the entries as the general pooled node type the list holds and read the packed coordinates from that type's key. Without this, the loop's types and field no longer line up with what the list stores.

Right now the loop over client.eventList casts each node from first() and next() to PendingEvent and unpacks plane, localX and localY from event.packedCoords. Per the existing comment, the packing is plane << 28 | y << 14 | x, with the same -7222396723785363401L multiplier on each read. The list entries seem to be a more general PooledNode whose long key holds those packed coordinates. So the cast should be PooledNode and the reads should use event.key. The shifts, masks and multiplier stay as they are, and so does the subtraction of origin.localX and origin.localY. The null-scene skip is also unchanged.

I'm renaming inside this loop only and not adding a conversion helper, so the decoding stays exactly the same. I still need to check that nothing later in the loop body uses a PendingEvent-only member. I also need to confirm that whatever fills eventList stores the coordinates in key. A useful test is to put a known plane/x/y into the key and check the decoded values and the origin offset.